The element `extras` and related sparse maps use a support type with unclear single-letter names. Calls like `extras.b(...)` and `extras.a(...)` hide whether they read, write or copy. The code should use the standard support sparse-array type with readable `put`/`get`/`clone`, so engine and tests read plainly.

Right now `NodeElement.extras` is declared as `android.support.v4.a.b<Object>`. Every caller goes through opaque methods: `b(key, value)` to store, `a(key)` to look up, and `a()` with no arguments to copy, which `ImageElement.refreshContent` uses before merging logic. That holds in `ImageElement.contentData` and `setData`, in `LayoutElement`'s frame content data, and in the tests that fill extras. I am switching the field type to `SparseArrayCompat<Object>` and calling `put`, `get` and `clone` in their place.

It has to be done project-wide in one go, because the field type changes and every caller must follow. In this test, the `image` helper and the text element setup only ever write to extras, so only `b` becomes `put`. Keys and values stay the same, including keys 9 and 10 set to 4 and keys 16 and 300. The existing assertions should pass unchanged, and they pin down that behaviour still matches. Other places that take extras, such as `ValueUtils` helpers, probably need their signatures checked too.